Several audit-screen test classes each carry their own private copy of the same helpers: starting the audit screen, walking MAIN → File Menu to create a blank or test file, typing into dialog fields, reading list-alert items, reading the shared preferences, and reading a saved audit file. The copies have already drifted apart in argument order and behaviour. For example, one Create Blank helper answers the "a file is open" prompt and another does not. The record-navigation tests should use one shared set of helpers, so that a fix to how a file is created or how a list item is chosen happens in one place.

Right now the navigation test class defines its own audit(), createBlank, createTest, set, items, choose, saved and screen. It also writes the SharedPreferences lookup out in full through RuntimeEnvironment with the "MyPrefsFile" name. The file-jobs and scoring test classes hold near-identical versions. The file-jobs class has audit(), fileMenu, type and a blank(a, sheets, name, bldg, count) helper. The scoring class has audit(), a private color(), and an inline Create Blank walk inside openRecord2. None of this is wrong on its own terms. It is three copies of the same UI walk, though, and each copy has its own quirks.

The drift is real. My createBlank takes (count, bldg, name, field) and taps audit_sheets_radiobutton_blank only when field is false, so every current call, which passes true, leaves the radio buttons at their default. The file-jobs blank takes (sheets, name, bldg, count) and always taps one radio button explicitly. The scoring walk never answers the "file open" AlertDialog that my version handles with BUTTON_POSITIVE. Two argument orders for the same dialog invite a test that quietly fills the building field with a record count.

I'm moving the shared pieces into AppTestBase, since every one of these classes already extends it and it already holds tap, press, text, latestDialog and latestAlert. There the helpers are audit(), type(Dialog, id, value), color(Activity, id), prefs(), items(), a choose() by position or by text, and a menu()/fileMenu() walk. The Create Blank and Create Test helpers go there too, and they probably carry saved() and screen() along, because my tests still call screen(a) and savedScores still needs the lines of a saved record. I'm taking the file-jobs argument order (sheets, name, bldg, count) for createBlank and the matching (name, bldg, count) for createTest, so every caller reads the same way. The other option was to keep each class's helpers and only align their signatures. That would still leave the copies free to drift again, so it fixes nothing lasting.

For this class the call sites change to createBlank(a, false, "Nav", "B1", "3") and createTest(a, "Walk", "T", "8"), and likewise for the other counts and names. The auto-accept test uses prefs() in place of the long RuntimeEnvironment chain. The now-unused imports go: AlertDialog, Dialog, DialogInterface, TextView, File, Files, RuntimeEnvironment, and the static shadowOf. Arrays and List stay for the expected item lists and savedScores. The scoring class drops its private audit() and color(), and its openRecord2 becomes a single createBlank call. The file-jobs class drops its copies as well.

There is one edge case to watch. With sheets false, the shared helper probably taps the field-audit radio button explicitly. My old helper with field true tapped nothing and relied on the default. If the default is field audit, the outcome is the same. I still need to confirm that in the Create Blank layout before trusting the navigation assertions. The shared helper should also keep answering the "file open" prompt with Yes. The first audit() start builds and closes "Test Audit", so whether that prompt appears depends on that state, and the helper has to cope either way.

No new behaviour is being tested. The check is that every existing assertion keeps holding against the shared helpers. Next and previous record stop at the ends with their message. The auto-accept-off case leaves the record unsaved. Space walking stays on its building and floor. The record, building, floor and room pickers list exactly the expected items, such as "1: B1; 1; 1" and "T1", "T2". The building and floor lists hold the last records. If any of these changes, a helper has diverged from the copy it replaced.